The ads-state interface sits in the catch-all `unnamed` package under the vague name `AdState`, next to billing code. It should live in its own `ads` package under a name that says what it reports: whether ads and the subscription offer are still available. PurchaseDispatcher should keep working with it unchanged.

PurchaseDispatcher holds a `productProvider` field typed as `AdState` and takes it as a constructor argument. That interface sits in the `unnamed` package and answers questions such as whether the user still sees ads, meaning neither the remove-ads purchase nor premium is owned. The name says little. Because it shares a package with the dispatcher, there is no import, so nothing signals that ads are a separate concern. I am moving the interface to an `ads` package as `AdsAvailability`, which describes what it reports.

In this file only the import, the field type and the constructor parameter type change. The field name and assignment stay as they are, so behaviour does not change. BillingAdState has to implement the new interface. Any other references to `AdState`, including construction sites and tests, probably still need a look. A compile check plus an existing dispatcher test that passes a fake of the interface should be enough to pin this down.